On the event detail screen, tapping a linked person, site or category in the text does not open the matching screen. The related content carousel also does not show the rows the view model collects. Both should work: span taps should open the right destination, and the carousel should show and refresh its related content.

The fragment registers `EventDetailObserver(this, 4)` on `viewModel.favouriteState`. Case 4 of that observer casts the value to `LinkClickEvent?` and routes on its type, for example "people". The view model sends span taps as `NavigationEvent`s on `spanClickEvent`, so the routing code probably never receives a tap. I'll point observer 4 at `spanClickEvent` and convert the `NavigationEvent` to a `LinkClickEvent` inside the observer. A category carries its own id and the site id beside it, so the site slot gets `siteId ?: id`. A person carries the people id, so that slot gets `peopleId ?: id`. A site uses its own id throughout. Doing the mapping in the observer keeps the view model free of the screen's click type, and the existing `when` branches stay as they are. A null value still makes `navigationEvent` null, so nothing routes.

The related adapter is built on `viewModel.relatedContent`. The list the view model fills is `relatedContents`, which `relatedLiveData` emits and from which the carousel's layout manager is sized. The adapter has to hold that same list instance, or it stays empty or out of date after a refresh.

Tests should check three things. A category tap opens with both its id and its site id. A person tap opens with the people id. After `relatedLiveData` posts, the carousel shows the new rows.